The shared Volley callback dispatcher routes responses to the wrong places. Feed images loaded for the two industry preference screens use the wrong image-load listener. Industry list responses are handed to the industry picker fragment, even when the owner is the post calendar fragment. As a result the cast fails or the wrong screen updates. Each response should reach the screen that actually requested it.

The composite listener switches on a type index and casts `owner` to whichever screen made the request. In the two industry preference branches, for indices 5 and 6, it adds each feed item and then starts an image load. That load is built with a plain `ImageLoadListener`, and the completion is probably routed through code that doesn't belong to these screens. The listener these screens need is the `ImageLoadListener7` variant, still with the same index argument. In the industry list branch, the code casts `owner` to `IndustryPickerFragment` and calls `handleIndustryResponse`. The requester for this branch is `PostCalendarFragment2`, so this is a `ClassCastException` waiting to happen, or at best the wrong fragment gets updated.

The fix is to point each call at the right target. I'll swap the listener class in both image-load calls and leave the URL null/empty check, the `imageLoader` null guard and `LoadPriority.NORMAL` as they are. I'll replace the picker call with `PostCalendarFragment2.onIndustryListLoaded`, passing the same page and `IndustryListResponse`. I don't want to add instanceof checks around the casts. They would quietly drop responses and hide routing mistakes, so it is better to fix the mapping. I still need to confirm that `ImageLoadListener7` accepts indices 5 and 6, and that `onIndustryListLoaded` has the expected static signature. A test should send an industry list response with a `PostCalendarFragment2` owner and check that it reaches that fragment without a cast error.